MenuOption exposes its per-row layout state (item width, row height, scroll position, wrapped lines, tag) only through static helpers that take the option as their first argument. Callers end up writing MenuOption.getLines(options[i]) instead of asking the option itself, which reads awkwardly and hides the fact that this is plain object state. These should become ordinary per-instance accessors, with every caller updated and behaviour unchanged.

Right now MenuOption has ten static methods, getItemWidth, getRowHeight, setRowHeight, setScrollPos, getScrollPos, getLines, setLines, getTag, setItemWidth and setTag. Each one just reads or writes a field on the MenuOption passed in. Nothing about them needs to be static. The form is unclear in intent, and it pushes callers into a clumsy style. I plan to turn each into an instance method on this, with the same name and return type and the option parameter dropped. That keeps the field semantics exactly as they are. I'm marking them final because the class is already final; it changes nothing in behaviour and matches how other methods in the project are declared. I'm not exposing the fields directly, because the description and label fields are already public and I'd rather keep these layout fields behind accessors.

Removing the static forms breaks every caller, so all of them have to move to the new form. HelpState uses setLines, setRowHeight and getRowHeight while laying out rows, and getLines and getRowHeight in paint. OtherGamesTest calls getLines on options[0]. Other call sites probably exist, for scroll position, tag and item width, and they still need a search. A test should show that the wrapped lines and row heights HelpState computes still come back unchanged through the instance getters. The existing assertion that options[0] has more than one line covers the wrapped lines but not the row heights.